Tapping an app-update notification (type 16) that launched the app opens the store page for a placeholder package, not for this app. It should open this app's own store listing, so users can actually install the update the notification tells them about.

When the app-update notification is handled, OHSchemeManager takes the top activity from OHNavigateManager and returns early if there is none. Otherwise it starts an ACTION_VIEW intent on a market details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both URIs are built with the literal "com.example.homeapp", which looks like a leftover placeholder. That is why users land on the wrong listing. I will put "vn.briveren.ONEHome" into both the market URI and the https fallback. If I fixed only one of them, devices without a store app would still go to the wrong page.

I could use top.packageName instead. I am keeping a fixed string because the store listing id does not change, while a build's package name might. I still need to check that the two match in the builds we ship.

The test sends launchAppFromNoti with notification type 16 and waits for the shell's next started activity. It then asserts that the activity's dataString is the market URI with shell.packageName. This ties the intent to this app's identity, not to a hard-coded string in the test. The test probably exercises only the market branch, because I don't expect the test environment to throw ActivityNotFoundException. That means the fallback URI is not checked by this test.